View lookups across the app's bindings and activities refer to view ids through `R.ViewIds`, for example in the smart-item binding and in `DevSetSmartActivity`. The resource class exposes view ids under the standard `R.id`. Every such reference should resolve through `R.id` so these classes compile and bind the correct views at runtime.

Right now the `bind` method in `ActivitySmartItemBinding` sets `id` from `R.ViewIds.add_limin`, `R.ViewIds.sb_seekBar`, `R.ViewIds.tv_low` and so on. It then calls `findViewById` and breaks out of the `missingId` block when a view is null. The same `R.ViewIds` form appears in `@BindView` annotations, in the `Utils.findRequiredViewAsType` calls in `DevSetSmartActivity_ViewBinding`, and in `sViewsWithIds.put` in `ViewAlertTinePointBindingImpl`. The generated resource class probably has no `ViewIds` member, so these references don't resolve. The fix is a straight rename to `R.id.<name>`, with each id name left as it is. I'm not adding an alias class called `ViewIds`, because that would bring back a nonstandard name that only this code uses.

The control flow stays the same. That includes the `missingId` block and the casts, such as the `LinearLayout` cast of the root view in `ItemRulerCardBinding`. Every file that uses `R.ViewIds` has to change, and some aren't in this file, so a project-wide search afterward should return nothing. A test should inflate the smart-item layout, call `bind`, and check that all the required views resolve. It should also check that a layout missing one of them fails with that view's id name.